The vacation time screen no longer compiles against the current shared listener and divider APIs. The mode-info callback now allows a null mode name, and the divider decoration now requires an orientation. Bring this fragment back in line so the module builds again and the vacation list still shows its dividers.

VacationTimeFragment builds its RecyclerView with DividerItemDecoration(context), passing only a context. It also overrides onModeInfoButtonClicked with a non-null String modeName. The shared callback interface now declares that parameter as String?. A non-null override no longer matches the signature, so it fails to compile. The sibling fragments (EditModeConfigurationFragment, AddModeFragment, VacationCreateEditFragment) are moving to String? in the same way, so I follow the same approach here. The body is a no-op, so nullability has no effect on behaviour.

For the divider, I pass DividerItemDecoration.VERTICAL explicitly. That matches the LinearLayoutManager's default vertical orientation and keeps the dividers looking as they do now. I could write a custom decoration, but that would add code for no gain.

Other implementers of the listener still need checking for leftover non-null overrides. Beyond a successful compile, a test should check that the list still gets one decoration and that a null mode name doesn't crash the callback.